The article index manager carries awkward code in a few places that makes it harder to read than it needs to be. One flag is declared but never set, and the data-filled result is computed through it. Arrays are built through reflection rather than plain array creation. Strings are concatenated with hand-written builder chains. A row array has an unclear name. Tidy this so the logic reads directly. The index must behave exactly as it does now: the same fallback data on errors, the same child labels, and the same cleared state.

Right now fillData declares a local boolean, filled, that is never assigned anything but false. The final flag is computed as isDataFilled = !isError ? true : filled. That is just !isError written the long way, and the existing comment even has to explain it. In the catch blocks, the fallback arrays for groups and children go into a temporary local that is then copied into newGroups or newChildren. The temporary adds nothing. I want isDataFilled = !isError, with the comment cut down to say it is true only when every step succeeded. I also want to assign the fallback literals directly. The values stay identical: {"No data"} for groups, and {"Articoli"}/{"No data"} for children.

fillListChildren and the adapter's clear() both build two-dimensional String arrays through java.lang.reflect.Array.newInstance, with an int[] of dimensions and a cast. The result is simply new String[smt.size()][0] and new String[0][0]. The reflective form hides the shape, and the cast can only be checked at runtime. The comment about starting as an n-by-0 array still holds. Each row is a non-null zero-length array, so a group whose cursor is empty still reports no children rather than a null. Once both call sites change, the Array import has no users and goes away.

The child label "artid;rubrica" and the article label in getChildView are built with StringBuilder(String.valueOf(...)).append(...). I'm replacing both with plain + concatenation. I checked the semantics. String concatenation turns null into "null" exactly as String.valueOf and append do. So a null rubrica still becomes the text "null", as the existing comment promises, and a null aaaaa or bb part behaves the same. The one spot that can throw is hm.get("ll").toUpperCase(), and that dereference exists in both forms. The text before ';' is unchanged, so onChildClick and getChildView keep parsing the same id.

In the tree-loading loop the per-row array is called lili, which says nothing. I'm renaming it to row. The array is still sized by c.getColumnCount(), and seven columns are still read from it. That means the requirement for at least seven columns is still there, and the comment above it stays accurate. I'm deliberately not touching that sizing or the forced-to-max progress bars. This is a readability cleanup, not a behavior change.

I considered pulling the repeated row[k] = c.getInt(k) into a loop. I decided against it. A loop over getColumnCount would change behavior when there are more or fewer columns, and a loop to a fixed seven only moves the magic number around. Keeping the explicit assignments keeps this step a pure rename. Nothing outside this file has to change. Every edit is local, and the public surface of the manager and its adapter stays the same.

For tests, I'd pin down a few things. Force fillListGroups and fillListChildren to throw and check that the fallback groups and children come out exactly as before and that isDataFilled is false. Check that a successful fill leaves it true. Check that a group with an empty cursor yields a zero-length, non-null child array, and that clear() leaves an empty groups array and an empty children array. Finally, check that a child with a null rubrica renders as "id;null" and still parses the id correctly.